The browse screens are now part of the app, but the home navigation still can't reach them. Nav entries keyed "top_search", "filter" and "watch_list" don't open their own pages. A top-search entry falls through to the placeholder page, and the filter and watch-list channels get no dedicated fragment at all. Those tabs should open the film selection, filtered search and watch-list screens. Each channel page should receive its nav id, position and title as the rest of the channels do. Until then, browsing from the home bar is effectively missing for users.

The pager adapter builds one fragment per nav entry. The choice is made by string key in two switch blocks. In the first block, the "top_search" case is commented out, so that key reaches the default branch. The default's comments say the recommend page is used there for now. In the second, channel-oriented switch, the "filter", "watch_list" and second "top_search" cases are also commented out. The imports for SearchFilmFragment, SelectFilmFragment2 and WatchListV2Fragment are parked as comments under the "part browse (issue 10)" markers. Those fragments now exist, so the markers are the only thing keeping these keys from their real screens.

The fix is to turn those blocks back into live code and to do nothing more. I could add a separate factory or a lookup map from key to fragment. But the adapter already centralises this decision in the switches, and the halls and account parts still sit there as commented cases waiting for their own issues. Keeping the same shape means those later parts can be enabled the same way. So I drop only the browse markers. The halls (issue 9) and account (issue 13) blocks stay commented, because those screens still aren't built.

The channel fragments follow the convention in the existing comment. They get the nav id and the position as strings, plus the title. For an entry at position 2 with nav id 15, that means "15" and "2". SearchFilmFragment takes the id through setNavLevelOne, the title through setNavLevelTwo and the position through setNavLevelThree. The numbering of those setters doesn't match the order of the arguments, and it's unclear why. I'll keep the assignment as it is written rather than "tidy" it, since the fragment probably reads them by those names. WatchListV2Fragment gets the id through setNavFrom, the position through setNavModule and the title through setNavPage. The casts are right after the new instance, so they can't fail. "top_search" still just creates a SelectFilmFragment2 with no arguments, in both switches.

Other places have to move with this, or the screens will compile but behave badly. WatchListV2Fragment talks back to MainActivity when focus returns to the menu and when the top bar animates. Its parked calls used names that don't match what MainActivity offers now. It has to call resetTabFocus and setTitleAndTabVisible instead. Both calls cast getContext() to MainActivity, so the fragment assumes that activity hosts it. The animate path already checks for a null context. Another adapter also needs the SearchFilmFragment import enabled. The banner view holder can now open LongTagActivity for "tag://longtag" links. It puts the id extra through Integer.valueOf on the text between "id=" and "&", so that text has to be a whole number.

For edge cases, the nav list index i is used both as the position string and to fetch the entry, so the two stay consistent. Keys that still belong to halls or account keep whatever fallback the switches give them today. I'm not changing that here, and the second switch's fallback still needs a look.

A test should pin down the fragment types. "top_search" should yield SelectFilmFragment2, "filter" should yield SearchFilmFragment and "watch_list" should yield WatchListV2Fragment. It should also check that the id, position and title reach the right setters as strings, using the position 2, nav id 15 example. It should confirm that a halls key is not suddenly routed to a browse screen. A banner test with a well-formed longtag URI should check the id and title extras on the launched intent.